A player who falls off the bottom of the Realms hub island should land on the overworld surface at the same x/z. Today, when that spot in the overworld is not loaded, the player can end up at the very bottom of the world.

When a player drops below hub.getMinBuildHeight(), the code takes their block position, resets fallDistance, and teleports them to the overworld. The target y is overworld.getHeight with MOTION_BLOCKING_NO_LEAVES at that x/z. If the column's chunk is not loaded, the heightmap has no data and returns the bottom of the world. The player then arrives far under the real surface. I fix this by loading the chunk with overworld.getChunk(x >> 4, z >> 4) right before the height lookup, and I add a comment explaining why. That call blocks, but it only runs on this rare fall-off path, which makes it acceptable. A ticket-based async load would add a lot of complexity for little gain.

Separately, in the send-to-hub method, fallDistance is reset both before and after teleportTo. I drop the earlier reset and keep only the one after the teleport. A test should drop a player off the hub above an unloaded overworld chunk and check that they land on the top surface block.